The UserDetailBinding factory methods, bind and both inflate overloads, point at their layout through a bare integer, 2131558568. Nobody reading the class can tell which layout that is. Nothing stops the number from silently going stale once resources are regenerated. If that happens, inflate and bind would load the wrong view and the cast would fail at runtime. The binding should refer to its layout by name, so it stays correct and readable. Other binding classes have the same problem.

Right now bind(View, Object) passes 2131558568 to ViewDataBinding.bind, and the two component-taking inflate overloads pass the same number to inflateInternal. The comments already say that this id must match across all three, or the cast to UserDetailBinding fails. A literal resource id only holds as long as resource numbering stays the same. Once resources are added or reordered, the number can point at a different layout, and the compiler can't catch it. The layout behind it is fragment_layout_organ_userdetail, so I'll import com.soltevik.dztmc.R and use R.layout.fragment_layout_organ_userdetail in all three places.

I could pull out a private static final int holding the number, but that keeps the same staleness and only moves the literal. Resolving through R lets the build track the id and fail to compile if the layout is renamed or removed. Updating all three call sites together keeps the matching requirement intact. The other overloads should go on delegating to these, as before. I'll make the same kind of change in the sibling bindings: TeamApplyAddBinding, TravelSettingDetailBinding, TripApplyBinding, WriteInvoiceInfoBinding and TmcPricedBinding. A test should inflate UserDetailBinding and then bind its root view, checking that both succeed and return a UserDetailBinding.